Several device-code login tests each open the verification page with their own copy of the approval URL logic. The Trakt session test still appends the code even when the address already includes it. All these tests should approve device codes the same way.

Right now each session test builds the verification URL by hand and calls readText on it. The disconnect test and the Ixrivo test have the same inline let-expression. It leaves an address that already contains the user code as it is (the verification_uri_complete form) and otherwise appends "?code=" plus the code. TraktSessionTest skips that check and always appends the query. It would request a doubled code if its verificationUrl ever came back already complete. Three copies of this logic that already disagree will keep drifting.

I'll add one internal helper, approveDeviceCode, in the shared run package next to setUpPlayback and openEpisodes. It takes the URL and user code and performs the same fetch. Each test calls it instead of building the address itself. Each test file needs the new import. The containment check stays a plain substring test. I haven't dug into edge cases such as a URL that already has other query parameters, because the current logic doesn't handle them either. What I need to pin down is that all three connect flows still reach a token after approval through the one path.